The notification counter observer looks up the toolbar counter view twice and holds each result in its own local, one of them the numbered `tvToolbarNotificationsCounter2`. That reads awkwardly. The two lookups should share one well-named variable, and the counter should still show and update exactly as it does now.

In `NotificationCountObserver`, when the count is positive the code fetches `ViewIds.tvToolbarNotificationsCounter` through `fragment.findCachedView` and shows it if it is non-null. It then fetches the same id again into a second local, `tvToolbarNotificationsCounter2`, null-checks that, and sets the text to the count. The numbered name suggests two different views, but it is one view looked up twice. I want to reassign the existing `tvToolbarNotificationsCounter` local for the second lookup and drop the numbered one.

I am keeping the second lookup and its null check instead of reusing the first result. That way show and set-text behave exactly as before, even when the view is missing. The sibling `NotificationCounterObserver` has the same numbered locals and should get the same cleanup. `VideoListAdapter` has a similar needless indirection in its click listener. Existing tests are probably enough. At most, one test could confirm that a positive count shows the counter with the right text and a missing view does not crash.